RadarRedPacketsView fails to compile because it still uses the dimension helper under its old name, DimenUtils. The project now exposes that helper as DimenResolver, and the same build-fixing pass also touches several other classes. The view should build again and keep the same slide distance and red-packet glow size, both taken from the existing gz_dp_64 and gz_dp_638 dimension resources.

RadarRedPacketsView reads two dimensions at construction time. slideDistance is a Float from getDimension(R.dimen.gz_dp_64). redPocketSize is an Int from getDimensionPixelSize(R.dimen.gz_dp_638) and sets the size of the light behind the big red packet. Both calls, and the import, point at unnamed.DimenUtils. The project now expects the helper as unnamed.DimenResolver, so this file no longer resolves. The fix is to repoint the import and the two call sites to DimenResolver and keep the method names and resource IDs as they are. I could add a typealias or a shim named DimenUtils, but that would keep two names alive for one helper. Still, I need to confirm that DimenResolver really has getDimension returning Float and getDimensionPixelSize returning Int. If it does not, the property types here break.

The same pass fixes other compile problems that are unrelated to this file. The function-type supertypes in the progress-redpack and movie-ticket callbacks lose their parameter names. SelectEpisodeDialog switches from an overridden layoutResource property to a getLayoutResource() function. In this file the risk is a missed reference, so I should search the project for any remaining DimenUtils usages. There is not much to unit-test. A clean build is the main check. Ideally a quick check also confirms slideDistance and redPocketSize still match the gz_dp_64 and gz_dp_638 resources.